Responses fetched through SimpleRequest are cached under the signed URL, not the plain one. Since the signature can differ between calls, a later request for the same resource probably misses the cache. The plain URL should stay the cache key while the signed URL is what gets fetched.

Today SimpleRequest builds a Request from RequestManager.getInstance().signUrl(url), so the single url field in Request holds the signed form. createRequest wraps that field in an HttpGet, and getUrl returns it too. Anything that keys on getUrl, probably including the response cache set through setResponseCache, therefore sees the signed string. Signing the URL inside createRequest would also work, but that would tie Request to RequestManager's signing. I'd rather keep url final and unsigned and add a separate, optional signedUrl that only createRequest reads.

createRequest falls back to url when no signed URL is set, so callers that never sign behave as before. getUrl keeps returning url. SimpleRequest then constructs with the plain url and sets the signed one. I still need to check the cache code and any subclasses that override createRequest to confirm they key on getUrl. A test should pin down two things: the HttpGet targets the signed URL, and getUrl returns the unsigned one.